Under the Bible tab's Saved section, with the notes filter on, editing a commentary note does not keep what I type. I open the note's edit dialog, enter new text, press Save, and the stored note keeps its old text. Notes on verses are a core part of Saved, and a note whose edits are lost looks saved but is not. After Save, the commentary annotation should hold exactly the text entered in the dialog, and a test should keep it that way.

The saved screen's commentary note editor hands its text to an onSave callback, a suspend function taking a String. Today that callback is `SaveNoteTask`, which runs `store.setBookmark(annotation.id, p1 as String?)` on the `CommentaryAnnotationStore`. That writes the typed text to the bookmark side of the annotation, not to its note field, so `annotations().get(id).note` keeps the old value. This explains what users see: the dialog closes and the note stays the same.

I am deleting `SaveNoteTask` outright instead of changing its one call. The test's doc comment ties the save path to `UuidResolveContinuation`, so the editor's onSave should probably go through that path, and it should update the note by the annotation's id. A second class that also writes annotation data would leave two save paths that could drift apart. I still need to look at every place that built `SaveNoteTask` and point it at the new path. `DismissActions` (kind 2 closes the commentary note editor) should keep closing the dialog as it does now. I also need to check that the bookmark data is untouched after an edit, since today's bug writes to it.

The test adds a real annotation through the store: MHC, chapter 1, entry "1", John 3:16, range 0 to 5, kind NOTE, text "first thought". It calls the suspend `add` from Java with `BuildersKt.runBlocking`. It then goes to Saved, turns on the notes filter, waits for `bible.saved.commentary.<id>.edit`, types "second thought" into `dialog.textField`, and taps Save. The write may finish on another thread, so the test calls `settle` for up to 5000 ms until the stored note changes. It then checks the store itself, not the screen, so a display that merely echoes the dialog cannot pass.